MainActivity has collected some clutter. It has an empty companion object and a needless `this!!` where the content resolver is read for the Android ID. It also uses one-use temporaries when building ad skip options and adding them to the list. Clean these up so the class is easier to read. Keep the skip-option parsing and the ad tag handling working exactly as they do today.

MainActivity declares an empty `companion object` that holds nothing, so it can go. In `parseSkipOptions`, `is_skippable` is read into a local `skippable` and then compared with 1. `skippable_after` is read into `skipOffset` and then cast to Int. Each temporary is used once, so I inline them. The comparison stays `== 1` against the raw value from `adData.get`. That keeps the rule spelled out in the comment: only the integer 1 marks the ad skippable, and a boolean true does not. It is tempting to use `optInt` or `getBoolean` here, but either would change that rule, so I leave the semantics alone. The `as Int` cast also stays as it is. A non-integer `skippable_after` therefore still throws, just as it does today.

In the ad-tag loop, `Settings.Secure.getString(this!!.contentResolver, ...)` asserts non-null on the activity itself. That is pointless inside MainActivity, so plain `contentResolver` is enough. I also drop the temporary `skipOptionsObj` and add the result of `parseSkipOptions(JSONObject(adJson))` straight to `adSkipOptions`. The order of adding the tag and then its options does not change, so `modifiedAdTags` and `adSkipOptions` stay index-aligned. Nothing else should need to change. A test should check that `is_skippable` of 1 gives skippable, true does not, and `skippable_after` is carried into `skipAfter`.